Tapping send in the reply dialog with an empty message is rejected inside the dialog with its own local toast. That toast differs from how other send failures are reported. Empty messages should go through the normal submit path, which reports "The message is empty". The dialog should stay open so the user can keep typing.

Right now `ReplyDialog.onClick` treats every click other than `addPictureButton` as a submit. Before calling `listener.onSubmit` with the collected `imagePaths`, it checks `getContent().isEmpty()` and shows a `Toast` with `R.string.reply_dialog_empty`. The test sends "  " and expects that toast, so `getContent()` probably trims. The check also blocks a reply with images but no text, which never reaches the listener.

I'll drop the local branch so submit always calls `listener.onSubmit`. Whatever handles the submission then decides about empty content and reports it, the same way as other send errors. The `Toast` import becomes unused and goes. Whether `reply_dialog_empty` is still used anywhere needs a look. I also need to confirm that the submit path really rejects whitespace-only text and keeps the dialog open rather than dismissing it.

The test should send whitespace and wait for the latest toast to read "The message is empty". The wait is needed because the reply may now arrive asynchronously. It should also assert that `dialog.isShowing()` is still true.